In TwoFingerDetector's pointer-up handling, the lifted pointer's index is held in one-letter locals, k and j. That makes the logic for picking the remaining pointer hard to follow. The names should say what the values mean, with behaviour unchanged, matching the clearer naming going into the gesture classifiers.

When one of two fingers lifts, TwoFingerDetector masks the action with ACTION_POINTER_INDEX_MASK and shifts it by ACTION_POINTER_INDEX_SHIFT to get the lifted pointer's index. In one branch that goes into a local k, and remainingIndex becomes 1 when k is 0. In the ACTION_POINTER_1_UP / ACTION_POINTER_2_UP case it goes into j, after updateVectors, and remainingPointer becomes 1 when j is 0. The comment above the first spot explains this, but the variable names don't. I'll rename k to liftedIndex and j to liftedPointer so each sits next to its counterpart, remainingIndex or remainingPointer.

This is a rename only. The mask, shift and comparison to 0 stay the same. I keep the two names different rather than merging the blocks into a helper, because they live in separate branches and restructuring isn't the goal here. I'll check that no later use of k or j in those scopes is missed. No new test is needed, but the existing two-finger lift behaviour should still pass.